The sound setup in SoundManager has redundant explicit (float) casts on the AudioManager stream volume calls. Other cleanup work across the project is also removing needless code. This noise should go so the volume scaling reads simply while behaving exactly as before.

Right now SoundManager reads the current and maximum STREAM_MUSIC volume from AudioManager. It casts each int result to float before assigning it to a float variable, then divides actualVolume by maxVolume to get the playback volume. The comment gives the example of 7 of 15 coming out near 0.47. Assigning an int to a float is a widening conversion Java applies on its own, so the casts add nothing. Dropping them keeps both locals typed float, so the division stays floating-point.

The one thing to guard against is moving the division into an inline int expression. That would turn into integer division and collapse to 0 for anything below max, so I keep the float locals. Nothing else in this method needs to change. A check worth keeping is that mid-range volumes like 7 of 15 still produce a fractional value rather than 0.